The GeoService methods `parseWtkCoords` and `transform2GtCoordsFromat` have misspelled names: "Wtk" for WKT and "Fromat" for Format. The misspellings make the API hard to find and easy to mistype. These methods should be called `parseWktCoords` and `transform2GtCoordsFormat`, with every caller using the corrected names.

Right now `parseWtkCoords` is a synchronized method that hands the string to `getWktReader().read`, and the comment explains that WKTReader is not thread-safe. `transform2GtCoordsFromat` turns a Polygon, MultiPolygon or GeometryCollection into a coordinate string and returns "" for any other geometry. Both names are simply typos, and this is a rename only. The method bodies, the `synchronized` modifier, the `throws ParseException` clause and the empty-string fallback all stay the same. I could leave deprecated aliases under the old names, but the interface has few callers, so a clean rename is simpler than carrying both spellings.

The rename has to happen together in the GeoService interface, the implementation, BatchAction (which parses each coordinate string and transforms it), both call sites in ProAction, the BaseProVo javadoc that refers to the parse method, and RecordActionsTest. That test passes a method reference to `assertParsesConcurrently`, so it has to use the new name and should keep passing without other changes. I should probably also search for any other references to the old names, such as config or reflection.